Linking a social (SNS) account from the link-account screen does not work end to end. The account API offers no call for linking an account, so the request body is never sent. The view model also still uses the fragment's old per-row item type, so it no longer matches the screen. The screen now identifies a provider by its SNS type and platform name. The goal is that a member can link a social account, and that the request carries the provider's type code, the account's ids, the e-mail and the profile name.

The view model exposes `usersSnsAccount`, `onSnsOnSuccess` and `onSnsOffSuccess`, and its on/off calls take `LinkSnsAccountFragment.SnsAccountItem`. The unlink path logs `snsAccountItem.type` into a `JSONObject` under "계정타입" and posts the item back. The fragment now deals in `LinkSnsAccountFragment.SnsType`, so I am switching both LiveData types and both function parameters to `SnsType`. The unlink log will take `platformName` instead of `type`. The fragment's observers and call sites probably already pass `SnsType`, but I still need to check them.

The missing piece is the link call itself. `AccountApi` is a Java interface whose methods return `Flow<Result<…>>`, and it already imports gson's `JsonObject`. I will add `putUsersSnsAccountOn(JsonObject body)` returning `Flow<Result<RootData>>`. `UserRepositoryImpl` implements it by wrapping the existing `putUsersSnsAccountOn` collector extension in `flow { }` with the session token. That extension calls `userService.enableSnsAccount`, and its argument names need updating to `authorization` and `_jsonObject`. Those are the parameter names that service method actually uses, as far as I can tell.

I have two options for the body. I could give the Java interface a typed multi-argument method, or I could build the JSON inline inside the view model's coroutine. I prefer keeping the interface generic, taking one `JsonObject`, in line with its style. I will then put a small private `AccountApi` extension at the bottom of the view model file that takes the five values and fills the keys "type", "sns_id", "sns_common_id", "email" and "profile". That keeps the wire names in one documented spot, matching how the account list names the ids. It also keeps the launch block readable, since it sends only the type code, ids, email and nickname of the `SocialPerson`. The `repository` there is probably usable as an `AccountApi`, and I need to confirm that.

Edge cases: every argument is nullable. Gson's `addProperty` with a null string stores a JSON null. Whether that reaches the server as null or gets dropped depends on how the body is serialized later, so I need to check what the service expects for a provider without, say, an e-mail or common id.

Two compile fixes come along with this. The `when` branches match `Result.Success<*>`, and the collected data is cast to `SnsAccountData?` before posting, because matching on the generic `Result` needs the star projection. The `funcName =` named argument to `handleError` becomes positional. That target probably does not accept named arguments, which is likely if it is declared in Java.

A test should pin down three things. First, linking sends a body with exactly those five keys, filled from the `SocialPerson`. Second, success posts the same `SnsType` to `onSnsOnSuccess`. Third, unlink success posts to `onSnsOffSuccess` and records `platformName`.